The home and profile routes only show a title, which makes them placeholders. Home should list the features and let each row open its feature. Profile should show the signed-in user, or offer a way to sign in when nobody is signed in. Without this the app's main screens are empty shells, and there is no way to reach the features or the account from the navigation.

Today RoutePlaceholder.show emits a column containing a title. The title is either a string resource id or a ScreenContent composable. If back is set, a back action follows. Nothing else can be placed inside, so a route can only ever look like a stub. I'll give the private show a Runnable content argument and run it after the title and before the back action, so the route's own body sits between them. The int overload keeps its three-argument form and passes null, so existing callers that only want a title keep working. A four-argument int overload takes content. The ScreenContent overload becomes four-argument, which means the credits and custom_rpc callers in ActivityScreenRoute must pass null.

Profile needs to open setup when no user exists. I'll add a small link helper that emits a Button with a label and calls navController.navigate(route) on click, rather than building that button inline at each call site. A null content must skip cleanly. Tests should check three things: the content is emitted after the title and before back; back is still added only when requested; and clicking a link navigates to exactly the given route.